The alarm-list composables (AlarmListContent and AlarmListContentTitle) are written against a different API from the rest of the UI code. They use the standard Compose composer and modifier names, reach internal members through a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and call a helper on app.ui2.AppUiUtils. Meanwhile the code's own comments and the surrounding classes speak of the project's short-named API (Y, r(false) and so on). The file should use that same API throughout and stop depending on the suppression. The layout, group structure and remembered click handlers must behave exactly as they do now.

Right now AlarmListContent.invoke takes an n_2 and casts it to r. It then calls members like skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, startReusableNode, createNode and endNode, as if r were the public Compose Composer. It also calls the materialize extension, wraps the composer in Updater<ComposeUiNode> to set the measure policy, locals and modifier, builds modifiers with padding(horizontal = …dp) and height(…dp), and compares against Composer.Empty. The comment above the empty-list branch already says groups opened with Y are closed by r(false), so the code and its own comments disagree. Probably r does not expose those long names at all, which is why the file needs the suppression and the extra imports.

The cause is that this file never got moved over to the naming the other UI classes use. The other classes that change alongside it (TimetableComposable, StationScreenContent, MyDataContent) have the same problem. They cast to androidx.compose.runtime.Composer instead of U.r, and StationScreenContent and MyDataContent use MutableState instead of U.e0_2. So the fix is mechanical but has to be exact. skipping becomes E(), skipToGroupEnd becomes R(), startReplaceGroup becomes Y(key) and endReplaceGroup becomes r(false). compoundKeyHash becomes P, currentCompositionLocalMap becomes n(), startReusableNode becomes c0(), inserting becomes O, createNode becomes m(constructor), useNode becomes l0() and endNode becomes r(true). rememberedValue becomes N(), updateRememberedValue becomes i0, changedInstance becomes i, and Composer.Empty becomes U.m_2.a.

For the node setters I use U.e_2.J(composer, value, setter) instead of constructing an Updater each time. I use g0.a_2.d(composer, modifier) for materializing, and t3.a_2.q for the compound-hash update instead of the AppUiUtils helper. The arrangement and alignment come from D.m_2.c and g0.b_2.m. The modifiers come from androidx.compose.foundation.layout.a_2.m for horizontal padding and c_2.e for height. I choose these over keeping the extension-style calls because the extensions drag in the public imports and the suppression. The sibling files are moving to build modifiers this way as well, for example a_2.m(…, 12f, 0f, 2).

The main risk is group balance. Each Y must still pair with exactly one r(false), and each c0 node must pair with r(true). The empty branch opens and closes one group. The populated branch opens an outer group and an inner one around the loop, plus one per item around the remember. Then it closes the inner group before filling the empty slots and the outer group at the end. The two node closes at the bottom still close the inner column before the outer one. I keep every group key (1389122421, 1389570309, 460469050, 165475499, 1489978947) unchanged so the slot table layout is identical. The padding call's trailing 2 probably marks the vertical argument as defaulted. I need to check that against a_2.m before relying on it.

AlarmListContentTitle gets the same treatment. It still remembers NavActionLambda keyed only on the host, with alarmList read through its state holder. Once nothing refers to the internal members, the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the compose imports (height, padding, materialize, dp) can go. Whether AppUiUtils.updateCompositeKeyHash still has other callers needs a look before touching it.

A test should compose the content with an empty list, with one alarm and with three alarms. It should check that the no-configuration label appears only when the list is empty. It should check that the number of M9.b_2 slot rows equals 3 minus the list size. It should check that recomposing with an unchanged host and alarm reuses the same onClick instance, while changing the host produces a new one. Recomposition must not report unbalanced groups.